When an asset is phased out, the state history of the lifecycle it leaves disappears, and so do the review comments given with it, including the comment entered with the phase-out action itself. Retiring should keep that earlier history and those comments visible in the asset's lifecycle page.

Right now `retire` looks up the community's retired lifecycle and calls `deleteAssetLifecycle` for the asset. It then calls `enterLifecycle` with the retirement lifecycle. Whatever state histories and comments the old lifecycle held go away with the delete, so the page shows only the retirement states. My plan is to fetch the stored lifecycle with `getStoredLifecycle` before the delete. Once the new lifecycle exists, I move the old histories and comments into it and store it again. The old histories must be marked inactive first, so that none of them reads as the current state. I prefer this to skipping the delete, because the delete probably clears other state too, and the retirement lifecycle should stay the only live one.

I guard for a null stored lifecycle and a null entered lifecycle, in case the asset had no lifecycle or entering one fails. The phase-out comment needs a look: it probably gets recorded against the old lifecycle when the action is taken, and only then would copying bring it across. The web test should phase out an approved asset with a comment. It should then check that the page shows "Phased out", then "Approved" with that comment, then the earlier "Submitted" history with its comment.